Many anonymous listener callbacks in the fragments and adapters still use the IDE's placeholder parameter names. Examples are `i`, `l`, `v` and `i1` in `onItemClick`, `onPageScrolled`, `onPageScrollStateChanged` and the expandable-list callbacks. In the product detail screen, a reader has to work out that `i` is a click position used to index `productColors` or `productRecommendations`, and that `l` is the row id. Rename these parameters to the framework's own meaning, such as position, id, positionOffset and state, across the affected screens, so the handlers read clearly. Behaviour must not change.

In this fragment, the ViewPager listener on `mIndicator` implements `onPageScrolled(int position, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both are bodies that do nothing beyond a "not in use" comment. There are three `AdapterView.OnItemClickListener` instances. The colour picker indexes `productColors.get(i)` to set `productCode`. The recommendation scroll view pushes onto `pdpList` and `departmentList` and then reads `productRecommendations.get(i)` three times. The size list already calls its index `position` but still names the id `l`. None of these names says what the value is. The lambda-free anonymous classes were probably generated and never tidied.

I'm renaming to the parameter names Android documents for each callback. That means `position`/`id` for `onItemClick`, `positionOffset`/`positionOffsetPixels` for `onPageScrolled`, `state` for `onPageScrollStateChanged`, and `groupPosition`/`id` for the expandable-list group callbacks elsewhere. I'm not converting these to lambdas or pulling them into named listener classes. That would widen the change and risk touching behaviour. A pure rename keeps every body identical apart from the identifier. Where a handler already uses `position` but calls the id `l`, I still rename `l` to `id` so every listener reads the same way.

The edge cases are name collisions. Inside each anonymous class I have to make sure `position` or `id` doesn't shadow a field or outer local the body relies on. The size dialog already used `position` without trouble. For the colour and recommendation handlers, nothing in the bodies refers to an outer `position` or `id`, but I'll check each renamed body before moving on. The `// Method not in use` bodies need no further change. Every use of the old name inside a body must be replaced, especially the three `productRecommendations.get(i)` calls, or the code won't compile.

The same pattern exists in the product list, home page, bag adapter, special order, order history, exchange and checkout shipping screens. Those get the same treatment so the codebase is consistent. Because the renames are local to each method signature and its body, no callers or interfaces change. There is no behaviour to pin down with a new test. A clean compile is the main check, along with existing UI tests, or a manual tap-through of the colour picker, size dialog and recommendations to confirm the same product codes still load.